When a user signs in, the hospital's data interface is never told who that user is. The app should report the signed-in user's id, name, organization code, department code and data token to the hospital side, so that the hospital knows who is using it.

Today this API class reaches hospital interfaces through callInterface. It takes an interface name and a string map of parameters. It signs the request with an MD5 of the data account and data token from UserSession. Apart from the user id that openLongConnection is given, nothing in the class sends the user's identity after sign-in. I want a small static wrapper that builds the parameter map, using the field names UserId, UserName, OrgCode, DeptCode and DataToken, and calls the "ReportUserInfo" interface. It follows the style of the other calls here. I won't inline the map-building at the call site. The wrapper keeps the interface name and field names in one place.

Reporting is fire-and-forget for most callers, so the callback has to be allowed to be null. I wrap it in a ResultCallback that checks for null in both the Object and String onResult overloads. That way callInterface never has to deal with a null callback. The sign-in flow, which is probably in another file, still has to call this with the session values. A test should check that the five parameters go out under exactly those keys to "ReportUserInfo", and that a null callback does not throw.